The loop over order items in the finance pay bill creation service is hard to read. Every access to the first child order of a sale voucher carries an explicit cast to UocPebChildOrderAbilityBO, and the order ID line is long and noisy. The related pay bill code has the same kind of redundant cast on payee IDs. The wanted outcome is the same behaviour with no unneeded casts, so this billing logic is easier to read and review.

The code walks the items of the first child order of each sale voucher and builds an FscOrderPayDetailPO for each item. Each time it reaches e.getChildOrderList().get(0), it casts the result to UocPebChildOrderAbilityBO before calling getOrderItemList() or getOrderId(). The order ID line repeats that cast twice inside one ternary. The element type of the child order list still needs a look. If the list is declared as a List of UocPebChildOrderAbilityBO, the compiler already knows the element type and the casts are noise. If it is a raw or wider list, dropping the casts will not compile. So I confirm the generic type before I remove anything. I drop the casts rather than pull out a local variable for the child order because that keeps the change as small as possible and leaves the control flow alone.

Behaviour stays the same. The null check on getOrderId() before Long.valueOf is unchanged, and so are the empty-list and index paths. The same redundant cast appears in the should-pay code, where the first element of payeeIds is cast to Long, so I clean that up in the same pass if payeeIds is typed as a collection of Long. No new test is needed beyond the build compiling. Any existing test on the pay detail order ID should still pass unchanged.